On the alarm PM edit screen, the list can show wrong or mixed rows. If the user changes the search or filter while a previous load is still in flight, the old reply can land in the list after the new one has started. Overlapping loads can also read each other's results. Clearing the list before a new search doesn't refresh the view right away. Typing a non-numeric or oversized value into the search field crashes the screen. I want each search to show only its own results, the view to empty immediately, and bad search input not to crash.

Right now every filter or search action hides the retry text and button, clears alarmpm, resets lastItemPosition and partpmedit, and builds a fresh paramspartedit. A background thread then calls Commands.alarmpmedit. Once posted back to the UI thread, the checks read Commands.resultalarmpmedit, a shared static. The existing comment already says overlapping calls can see each other's result. That is because the static is read only after the post, by which time another thread may have overwritten it. Nothing ties a reply to the request that produced it, so a slow earlier reply gets appended to the list of a newer search.

I'll fix this in two parts. First, I make the call and the read of the result happen together under a lock on AlarmPmEdit.class. The thread keeps its own final copy, and the UI code uses that copy for the "[]", "u" and "code" checks and for the JSONArray parse. I can't change how Commands stores its result, since no other file is changing. So the lock is what stops one thread's result from being read by another. It does serialize network calls from this fragment. That is acceptable, because they mostly come from one user's actions.

Second, I keep a requestId counter on the fragment. Each load increments it and captures the value. When the reply arrives on the UI thread, it is dropped if the captured value no longer equals requestId. Reads and writes of the counter all happen on the main thread, so it needs no extra synchronization. A stale reply that contains "code" is dropped too, so it won't flash the retry controls for a search that was replaced. The same goes for a stale "[]" reply, which would otherwise push lastItemPosition out of reach and stop the new search from paging. Scroll-triggered loads for the next part also bump the counter. That is fine, because each one supersedes the last for the current list.

The view also lags. alarmpm.clear() runs without telling the adapter, so the old rows stay on screen until the new data arrives. That is also an inconsistent state for a ListView. I'll call adapter.notifyDataSetChanged() right after each clear, in all four reset paths.

The search listener's comment says Integer.parseInt later throws NumberFormatException on non-numeric or overflowing input, and the listener has no catch. The empty-string fallback to "0" already exists. I'll add a parse check after it that also falls back to "0", and update the comment. The value then reaches paramspartedit as a string that parses, and the later division behaves as the comments describe. A case like -1000000 is a separate concern, and I'll leave it as it is.

A test should pin down three things. Two loads are started, and the first reply is delayed past the second. Only the second reply's rows should appear, and the first should not change visibility or lastItemPosition. Entering letters or a number beyond the int range in the search field should send search as if it were "0", without crashing. After any filter change, the adapter count should be zero before the reply comes back.